The contact view model in the blocking package is built on classes and helpers with unclear names: a base class, a live-data type, a scope accessor, an empty-list holder and a generic value holder. A reader cannot tell what they are without tracing them. The code should use the standard AndroidX lifecycle types and the Kotlin standard-library collection and reference helpers directly, with the same behaviour: the same loads, the same LiveData fields and the same initial holder contents. The tasks that share these holders must keep working, so the code stays readable and uses well-known APIs.

Today ContactViewModel extends a1_2 and exposes six fields typed f0_2: contactsLiveData, contactsBySimpleId, groupContacts, resultStatus, starredStatus and updateStatus. Each load method builds an ObjectHolder, sets its value, then calls f5_2.q with r0_2.f(this) as the scope and three task objects. The fetch or star task fills the holder, and the update task reads it and posts to a LiveData. From how they are used, a1_2 behaves as a ViewModel, f0_2 as a MutableLiveData, r0_2.f as the view-model scope, EmptyListHolder.INSTANCE as an empty list, and ObjectHolder as a mutable single-value reference. None of those names says so.

The fix is to name the real types: ViewModel, MutableLiveData, ViewModelKt.getViewModelScope, CollectionsKt.emptyList() and Ref.ObjectRef with its element field. I keep the method bodies and their order as they are, and the task kinds passed to the fetch and update tasks do not change. I also leave f5_2.q and the NoOpTask, ContactFetchTask, ContactStarTask, ContactResetTask and DebouncedTask classes alone. Renaming those would widen the change with no gain for this goal. I also do not wrap the holder in a new type of my own. The whole point is to use the standard one that the rest of the code will share.

The initial holder values matter. loadContactNumbers and loadContactSources start from an empty list, and CollectionsKt.emptyList() keeps that. Update kind 4 checks isEmpty before calling get(0), so an empty result still posts an empty number list and skips updateStatus. loadGroupContacts must keep starting from a new ArrayList, because update kind 5 casts the holder to ArrayList even when no group is loaded, and loadGroupContactsWithCallback starts from one as well. An empty list from emptyList() would break that cast. updateStarred has no holder, so only its scope argument changes.

The holder type crosses class boundaries, so everything that takes it has to move with this file. ContactUpdateTask needs a Ref.ObjectRef constructor parameter, reads element instead of value, and returns Unit.INSTANCE as a Function0. ContactLoadRunnable and ContactSourcesViewModel have the same holder and live-data pattern and should switch in step. ContactFetchTask, ContactStarTask and DebouncedTask still need a look: if they keep an ObjectHolder parameter, these calls will not compile. The same goes for any code that reads these LiveData fields under the old type, or that calls methods on them that MutableLiveData may name differently. The update task still calls j on the LiveData, which probably still resolves, but I want to confirm that.

Some things should stay exactly as they are. Every public field keeps its name, so observers and other callers stay untouched. The view model still extends a lifecycle view model, so whatever creates it through a provider should be unaffected, though that is worth checking.

A test should pin down behaviour rather than types. With an empty database result, loadContactNumbers should post an empty list to groupContacts and nothing to updateStatus. loadContactSources should post an empty list to starredStatus. loadGroupContacts with no matching group should post to groupContacts without a ClassCastException. The callback variant should reach the callback and then groupContacts. updateStarred should still set the status its comment documents once the update step finishes.